When someone leaves the video-creating screen, the preview player keeps running. It is never released when the activity is destroyed. It holds decoders and other resources beyond the screen's lifetime, and on a device that can starve the next player or waste memory. Leaving the screen should release the preview player, just as pending handler callbacks and the running FFmpeg command are already cleaned up. A test should show that this happens.

Today onDestroy in VideoCreatingActivity clears pending callbacks on handler, timeoutHandler and delayHandler and calls FFmpeg.cancel(). It never touches this.player, so the preview player survives destruction. The fix is to release the player there, guarded by a null check. The player is only assigned some time after setup, which is why the test helper waits for activity.player to become non-null. A screen destroyed early could still have a null player. I put the release before super.onDestroy(), next to the other teardown, and update the comment so it lists the player too.

On the test side, open() currently builds the activity with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. Without the controller a test cannot drive the lifecycle to destroy. I keep the last ActivityController in a static field of the test class, so the helper's signature and its callers stay the same. The field is typed as ActivityController<? extends VideoCreatingActivity> because open() is generic over subclasses. The audio list test, by contrast, keeps its controller in an instance field.

The test should pin down the behavior a user sees. At the end of the existing playback test, I take a reference to activity.player and then run controller.pause().stop().destroy(). Then I assert that the player's playback state is Player.STATE_IDLE. A released player reports idle, while a prepared one that is still playing would not, so this check catches a missing release.